The live channel card in the goods live list rounds its cover image using an app-local `RoundedCornersTransform` in `app.ui.common`. The image library in `com.lorlanex.android.platform.image` also has a rounded-corner transform, but it can only round all four corners. This card needs only the top corners rounded, with the bottom square, and it should use the shared platform transform.

Today `LiveChannelViewHolder` builds its `roundedTransform` from the app's own `RoundedCornersTransform`. It passes a radius of `DisplayUtils.dip2px(context, 5.f)`, a margin of 0 and `CornerType.TOP`, so the top of the cover is rounded and the bottom stays square. The platform's `RoundedCornerTransform` takes only a radius and a margin, and it draws one round rect. I can't swap it in without changing the look, so the platform class first has to learn about corner types. I'm keeping the same enum name and a TOP value. That makes the swap here a change of import plus a rename of the type in the field declaration and the constructor call, and the old three-argument constructor keeps defaulting to ALL.

The corner type has to go into `equals`, `hashCode` and `updateDiskCacheKey`. If it doesn't, Glide could hand back a cached all-corners bitmap for a TOP request. With TOP, the bottom is squared by painting a rect from `margin + radius` down, clamped to `height - margin` so short images don't spill past the bottom edge. A test should check that a TOP transform and an ALL transform with equal radius and margin are not equal and write different cache keys. Other call sites of the old app class probably need a look as well.